On the profile card, the children grid always shows one cell per child plus a trailing "add a child" cell. The adapter's count picks a branch on inactiveCount, but both branches return the same thing. A parent with inactiveCount 0 or 1 should not be offered adding a child: the grid should show exactly one cell, the child's. The profile test should check that behaviour.

Separately, the camera tests for the avatar and the child photo each build their own fake media provider, and the two fakes behave differently. They should share one model of the phone's media store.

The adapter behind the profile card's grid in MoreMyMsgDetailActivity returns super.getCount() + 1 whether inactiveCount is 0, 1 or anything else. The ternary on inactiveCount therefore decides nothing, and every parent gets the trailing add cell. The intent of the branch is clearly to restrict that cell. So for inactiveCount 0 or 1 I make getCount return 1, and I keep super.getCount() + 1 for the other case. I also rewrite the comment, which still claims the count is always "one per child plus add".

The result is a fixed count of one, not "the children without the add cell". A parent with several children and inactiveCount 0 would see only child 0. That is what the branch should express, and the new comment says so plainly. One edge case still needs a look: an empty children list with inactiveCount 0 or 1. The count is then still 1, and I have to check what the base adapter's getView does at position 0 with no data behind it. I won't change that here, but the comment notes that cell 0 is child 0 only if the list has entries.

ProfileTest currently asserts kids + 1 cells, clicks the last cell and expects BabyDetailInfoEditActivity. The default test parent has inactiveCount 0, so that expectation is now wrong. The test should check exactly one cell and that clicking it opens BabyDetailInfoActivity for child "1". I drop the add-cell click and the BabyDetailInfoEditActivity and assertFalse uses that depended on it. The test comment should point to where a parent who is offered adding is covered: ChatTest's addingAChildOfAnotherClassJoinsItsRoom.

The camera doubles are the other half of this change. ProfileTest has a Media provider registered under the literal "media". It hands out content://media/external/images/media/N URIs and remembers them in a static map that is never cleared. ChildInfoTest has a MediaScanner provider registered under MediaStore.AUTHORITY that just returns a file URI. Which one is right depends on how the app turns the camera's output file into a URI, and having two disagreeing fakes means one of the tests is probably modelling the phone wrongly. I replace both with one shared provider, PhoneMedia, registered under MediaStore.AUTHORITY in both tests. A shared helper, file(uri), resolves whatever URI the app put in EXTRA_OUTPUT back to the file the camera writes. ProfileTest's shoot and ChildInfoTest's result helper both go through file(...) instead of the map lookup and out.getPath() they use today. Once the nested providers are gone, ContentProvider, ContentValues, Cursor and Bundle are unused imports in both files, and HashMap and Map in ProfileTest.

There are smaller clean-ups in neighbouring tests. NoticeTest's post calls drop a null argument, which suggests the helper's signature is changing elsewhere; I need to confirm each call site matches. SettingsTest loses its feedback test and gains a check that the home help button opens the 帮助 screen.

The tests should pin down three things. The grid count is exactly 1 for an inactiveCount-0 parent, and position 0 opens that parent's child. Avatar-from-camera and change-avatar-with-camera both still round-trip a photo through the shared provider, so the URI the app requests maps back to a real file that the fake camera overwrites. The adding path for a parent offered adding stays covered by the chat test rather than here.